The paid-up pay statistics screen always asks for 2014 data, whatever the actual date is, so users see stale figures from that year instead of the current one. The screen should load statistics for the current calendar year so its numbers stay relevant over time.

Right now PaidUpPayStatisticsActivity builds the signed request and calls ApiClient.getInstance().loadByYear with the year as a literal "2014". The session id, timestamp, nonce and sign get appended to the third argument. Since the year is hard-coded, the screen's reviewed, pending and total rows of twelve cells reflect 2014 forever. The fix is to work out the year at request time. I'll use Calendar.getInstance().get(Calendar.YEAR) and turn it into a String with String.valueOf, because loadByYear takes the year as a string. That also means importing java.util.Calendar.

I'm leaving the session, timestamp, nonce and sign handling as it is. Calendar follows the device's default time zone and clock, so around New Year, or on a phone with the wrong date, the requested year might differ from what the server expects. That seems acceptable for a yearly overview. A test should check that the year passed to loadByYear matches the current calendar year and is no longer a fixed value.